Switching audio language while audio is playing restarts playback, but it loses the listener's place and does not resume where they were. Separately, a playlist started from a particular audio item always begins shuffled, even when the caller asks for unshuffled playback. Playback should reopen at the saved position in the new language, and the shuffle state at start should match what the caller requested, so users keep their place and their chosen order.

When the player is playing and a reload is triggered (the comment says it is rebuilt with the new language and start position, then resumed), the code calls pause(), then setupPlayback() right away and sets playWhenReady. Nothing stores the current position first. So setupPlayback() probably reads an older saved position, and the user jumps back. I capture currentMediaItem(), contentPosition and duration before rebuilding, because setupPlayback() replaces them. I save the position only for AUDIO and AUDIO_VOICE items, since those types have an audio position to store. saveCurrentAudioPosition goes through withContext(AuthFoundationDefaults.ioDispatcher). The rest runs in appScope.launch(mainDispatcher): setupPlayback(), playWhenReady, and the history save through mediaHistoryRepository. That keeps the order of save, then rebuild. It also keeps the player calls off background threads. Positions are Long and get converted with toInt(). I need to check that the duration is not unset at that point, because an unknown duration could save a meaningless value.

The paused branch still calls setupPlayback() directly. It probably already has a stored position, but that needs a look. In the subitem playlist path, the parameter startShuffled already exists but is ignored, because shuffled is hard-coded to true, so I pass it through. A test should check two things: after a language change mid-playback, the rebuilt player starts at the captured position; and starting with startShuffled false gives an unshuffled queue.